The project's logging entry point is called `Log2`. The name says nothing about what the class is for, and it suggests there is a "Log1" somewhere or that it is a stopgap. It is used throughout the chat and WebRTC code: the capture provider, the remoting server, ICE/DTLS handling and the video stream. Anyone reading or adding log calls has to guess what it is. Please give it a descriptive name, `LogDispatcher`, and move every caller to it. Logging behaviour, levels and message texts should stay exactly as they are today.

The capture provider logs through static calls on `app.chat.Log2`:

- `info` for the chosen capture size and frame rate.
- `debug` for each step of start-up: checking whether the camera is open, closing it, polling the lock, opening it, starting the preview, "Camera is ready."
- `error` with and without an exception for failed frame raises, preview updates, the lock-timeout and `WebcamException` paths, and start/stop failures.

The same class is used elsewhere. `RemotingServer` uses `info` and `error`, including `info(String, Throwable)` when a client disconnect fails. `ICEComponent` also uses `warn` and guards some messages behind `isEnabled()`. `VideoStream` uses both levels too. Nothing is broken. The problem is only the name: `Log2` does not say what the class does, and it reads like a leftover second attempt.

I am going to do a straight rename to `LogDispatcher` and update every call site and import. I considered keeping `Log2` as a thin deprecated alias that forwards to the new class. That would let callers migrate gradually, but it leaves two names for one thing, and the confusion is the whole reason for the change. All callers are inside the project, so one sweep is cheap and leaves nothing half-migrated. I am not touching how logging works internally. The name `LogDispatcher` probably fits what the class does, handing calls on to whatever logger is configured, but I'll confirm that when I rename the class itself.

The main thing to get right is the set of static methods the new class exposes. Across these files I see:

- `info(String)` and `info(String, Throwable)`
- `debug(String)`
- `error(String)` and `error(String, Throwable)`
- `warn(String)` and `warn(String, Throwable)`
- `isEnabled()`

Every one must keep its exact signature and behaviour so that overload resolution lands in the same place. In the capture provider, for example, `error(message)` and `error(message, webcamException)` must still pick different overloads.

The message strings stay byte-for-byte the same, so anyone grepping logs or matching on text sees no difference. That includes the formatted lock-wait message with its attempt number, and the size and fps line. Control flow around the calls stays the same too: the `isEnabled()` guards in `ICEComponent` remain, and the lock-polling loop, sleeps and early returns in the capture provider are untouched.

Besides the three other files listed above, more files use the old name. I will grep the whole project for `Log2`, both imports and any fully qualified uses, and also check for the name appearing in strings or configuration. That last case would not show up as a compile error, so it needs a deliberate look. The class file itself has to be renamed along with its own references, and any tests that touch it need updating.

For verification, the first gate is that everything compiles with no remaining reference to `Log2`. Beyond that, a small test should route log output to a capturing sink and check two things. First, calls through `LogDispatcher` at each level, with and without a throwable, arrive with the same level, text and exception as before. Second, `isEnabled()` still reflects the configured state. A quick check of one real path would also help, such as the capture provider's "Camera is ready." debug line or the remoting server's "Opening remoting server." info line, to confirm the renamed calls are actually wired through.